Opening a service entry's promo hands the URL to whatever outside app handles it. That app never sends back the entry's "status", so the section can't tell whether to keep its promo with the retry button or show the content. The promo should open inside the app and always return the status.

Right now the static method a(ChannelPageHost, String, int) builds an implicit ACTION_VIEW intent from the URL and puts the entry status in the "status" extra. It then starts that intent for a result with request code 1, through the host's fragment if there is one. An external browser or viewer ignores that extra and returns no data. The section reads "status" from the result: 0 keeps the promo with the retry button, and any other value shows the content. With nothing coming back, that decision gets no status. An implicit intent may also resolve to nothing, or to a chooser, depending on the device.

I'll make the intent explicit. It targets a small in-app promo screen, takes its context from activityOf(host), and carries the URL as data. The status extra and the fragment-or-activity dispatch stay as they are. The promo screen sets its result up front from the incoming status, so a back press still returns it. The new screen probably needs a manifest entry, which still needs a look. A test should check three things: the started intent names the promo screen, its data is the URL and "status" is intact, and both status 0 and a nonzero status drive the section correctly.